The add-label screen overrides the base activity's layout hook and builds its edit-label request through the shared request helper. Both the base activity and the request helper are getting clearer, consistent names across all screens. This screen needs to follow, so it keeps compiling and behaves exactly as before: same title, layouts and edit-label request.

Today this activity overrides initContent, calls super.initContent with the add_tag title, the bottom bar flag set to true and its own two layouts, then looks up the edit text and the counter view. It sends the label through ApiRequest.buildRequest to GuideUrls.editLabelUrl(). The shared base is settling on one name for the layout hook, initLayout. The other screens currently use initContent or initView for it. The request helper is also being named for what it does, so buildRequest becomes withToken. Because the method carries @Override, leaving the old name would break the build. If only the super call were renamed, it would not match the override either.

I am only renaming the override, the super call and the helper call. The arguments, the view lookups and the 10-character limit stay as they are. I'll check that withToken probably builds the same token-carrying request that buildRequest did. A quick check should confirm that the screen still opens with its title and layouts and that adding a label still reaches editLabelUrl.